The hand-written data binding classes store their variables in protected fields such as board, broadcastViewModel, presenter, office, data and viewModel. Those are the same names as the setter parameters and the locals in executeBindings and onClick, so the code is easy to misread. The fields should follow the usual m-prefix convention across every binding base class and subclass, while public getters and setters behave as before.

Today ItemBroadcastBinding declares protected board and broadcastViewModel. BoardItemBinding assigns them in setBoard and setBroadcastViewModel from parameters of the same name, and reads them back into locals in onClick and executeBindings, all of the same name except post in onClick. The "this." prefix is the only thing that separates field from local. A single missed qualifier would quietly read the parameter or local instead of the stored value. The other binding bases (BroadcastMainBindingBase, OfficeBinding, OfficeDetailBoardBinding, OfficeDetailBinding3) repeat the pattern. BoardDetailBinding even reads data without qualifying it.

I rename the fields rather than the parameters and locals, because the fields are the shared state across the class hierarchy. An m prefix makes each field read unambiguous wherever it appears. Since they are protected, every subclass that touches them has to change at the same time or it stops compiling. That covers BoardItemBinding, BroadcastItemBindingImpl, BoardItemBinding3, BoardDetailBinding and probably others that still need a check. Public getter and setter names stay the same, so callers are unaffected. The dirty-flag masks do not change. A test should check that each getter returns what its setter stored, and that onClick passes the stored board to onItemClick.